When the already-paid orders page is paused while an order list request is still loading, the request is cancelled and never sent again. On returning, the page keeps a half-loaded or empty list, unless some change happened to be recorded meanwhile. The interrupted page should be fetched again when the page becomes active again.

Today onPause sets isPageActive to false, clears loading, and calls orderPresenter?.cancelListRequest(). The activation logic then reloads only on the first activation, or when needsRefresh is set. A fetch cut off by the pause falls through both cases, so the list stays incomplete. The loading spinner or footer may also stay stuck, because nothing refreshes the list state after loading is cleared. So onPause should remember requestedPage when loading is true. The activation branch should then request that page after the initialized and needsRefresh checks. Those checks still come first, since reloading page 1 makes the remembered page moot. The remembered page is cleared after every activation so it never fires twice. Calling updateListState() in onPause makes the UI reflect that loading has stopped.

I keep the page number rather than setting needsRefresh. Reloading page 1 would throw away the scroll position that the comment promises to keep, when only a later page was lost. One edge case: a pause during the very first load leaves initialized false. That still reloads page 1, which I assume is right. A test should pause mid-load of page N and resume, then check that page N is requested again exactly once. A second resume should request nothing. With needsRefresh set, the test should check that page 1 wins.